The book comment delete dialog breaks when Android recreates it after a configuration change or process death. The framework needs a no-argument constructor, and the recreated dialog has no host activity or ids. It should close quietly instead of crashing or showing a dead dialog.

Right now BookCommentDelete_Pop gets its host and ids only through its parameterized constructor. The comment above that constructor already warns that a system-recreated instance would have null fields. A DialogFragment has to have a public no-argument constructor so the framework can restore it. Without one, restoration probably fails outright. If it does get restored, `activity` is null and the delete and cancel listeners would act on a missing host. I'm adding a no-arg constructor that applies the same `R.style.Dialog2` style. I should check that the existing constructor sets that style too, so both paths look alike.

In `onCreateView` I'll check `activity` and call `dismiss()` when it is null. I prefer this to saving the ids in arguments and rebuilding them, because the host is an activity reference that can't be put in a Bundle. Restoring it properly would be a bigger redesign. The view still gets inflated and the listeners attached after `dismiss()`, so `initView` and `initListener` must not touch `activity` right away. I still need to check both. A test should recreate the fragment through the no-arg constructor and confirm that it dismisses without throwing.